In the full service list ("全部服务"), some official services have no id. The home screen never shows these: one example is the one whose detail text is "教务成绩查询", which must be followed directly by "教务系统" in the test. Yet each of them still shows a "固定到首页" button. Pressing it does nothing, because there is nothing to pin. That is a dead control and it misleads users. Services without an id should appear in the list with only their title and detail, and clicking them should still open them. Services that have an id keep their pin toggle as before.

ServicesPage goes through OfficialServices.all. For a service with a null id it calls ServiceRow with pinned set to false, the usual openOfficial click, and an empty onPin lambda. ServiceRow always draws a TextButton with "取消首页固定" or "固定到首页". So a service without an id gets a "固定到首页" button whose handler does nothing. The comment at that call site already says such a service cannot be pinned and only opens. The UI does not match that comment.

I have two options. One is to add a separate row composable for services that only open. The other is to make ServiceRow's onPin parameter nullable and draw the TextButton only when onPin is given. I prefer the nullable parameter. The title/detail column and its click behaviour stay in one place. The plugin-registry services and the official services that have an id keep passing their pin lambda unchanged. The id-less case passes null explicitly instead of the trailing empty lambda. A trailing lambda could not express "no toggle", so that call stops using trailing-lambda syntax. I will update ServiceRow's doc comment to say the toggle appears only when the row can be pinned. I will also reword the header comment's "services" paragraph to say an official service without an id offers no pin and only opens.

Edge cases: the pinned flag passed for id-less rows no longer matters, since nothing reads it without onPin. The row's weight(1f) column still fills the width, so the layout holds. The ServiceRow call with a real id still writes pinned_service_ids through pin(id, it). The learning-platforms entry and the home-settings page use other composables and do not change.

For the test, HomeScreenTest should start HomeUi, click "全部服务", and check that in the text list the entry after "教务成绩查询" is "教务系统". The first text is the id-less service's detail and the second is the next service's title, so no pin label sits between them. That pins down the missing button without depending on how many id-less services there are. The test class also gains a TodoTasks.freshStore() rule and a valueOf helper.